The DB2 install helpers signal results with bare integers: -1 when a command cannot be found, -2 when a command or precondition fails, 100 when an instance has no databases, 101 when an instance already exists, 102 when no DAS admins exist, and -9999 for a parse-length mismatch. Callers in the uninstall, post-install and command-utility code compare against the same literals. Nothing ties a number to its meaning, so a typo or a drifted value would silently break caller logic. Each code should have one named definition shared by producers and callers, with every numeric value unchanged.

Today DB2Info returns raw integers from nearly every operation. Null-instance guards, failed db2 or db2set runs, the home-directory lookups for AIX, Solaris/HP-UX, Linux and Windows, instance create and drop, dasdrop, and the userprofile and cshrc rewrites all set rc to -2 or -1 directly. setInstanceDatabaseInfo uses 100 for an empty database directory, including the SQL1031N or SQL1057W case. recreateInstance uses 101 when the instance already exists. dropDAS maps a dasdrop rc of 1 or 4404 to 102. The length check in the parse routine returns -9999. The meaning lives only in log text and scattered comments.

The real problem is the coupling across classes. DB2Uninstall checks `rc == 100` and `rc == 102`. DB2PostInstall checks `rc == 101` and sets -2 in its exception handlers. CmdUtils builds its placeholder CommandResult with -1 and uses -2 when no connection can be made. Each side has to type the same number independently. DB2Info, DB2Uninstall, DB2PostInstall and CmdUtils all implement InstallConstants, so that interface is the natural single home. Once the names are defined there, every class can use RC_COMMAND_NOT_FOUND, RC_COMMAND_FAILED, RC_NO_DATABASES_FOUND, RC_INSTANCE_EXISTS, RC_NO_ADMINS_EXIST and BAD_LENGTH without qualification or imports.

I considered an enum, but these methods return int. Callers also log the value directly, for example "Error " + rc, and compare it against native process exit codes such as the 1 and 4404 from dasdrop. Switching to an enum would ripple through every signature and mix typed values with raw OS return codes. Private constants per class would also fall short, because the whole point is that producer and consumer share one definition. So the values stay plain ints with their current numbers: -1, -2, 100, 101, 102 and -9999. Behaviour and log output must not change.

Some spots need care. dropInstance assigns -2 unconditionally after db2iset -d and then again inside the failure branch. I keep both assignments as they are and only rename, since changing control flow is out of scope. The zero success value I leave as the literal 0, because callers test `rc != 0` and that reads clearly. The comments that still mention "100", "101" and "102" stay accurate as long as the values don't move. The CommandResult placeholder's comment depends on -1 being non-zero so that checkCmd treats it as failure, and the named constant keeps that true. In DB2PostInstall the MultiStatus code of 0 is better expressed as IStatus.OK, which is the same value.

Beyond DB2Info, the same substitution has to land in DB2Uninstall, DB2PostInstall and CmdUtils, and the constants must be added to InstallConstants. I also need to grep the rest of the project for remaining bare -1, -2, 100, 101 and 102 comparisons against results from these helpers. Other callers probably exist and should move over as well, or they risk drifting later.

A test should pin the constant values themselves, so nobody renumbers them by accident. It should then cover representative paths: a null instance passed to setInstanceDatabaseInfo or getInstanceVars yields -2, a missing command yields -1, an existing instance in recreateInstance yields 101, and dropDAS maps a dasdrop rc of 4404 to 102. Finally, DB2Uninstall should still treat 102 as success, and an empty database list should still be skipped as informational.